On paper, question and company-circle detail screens, a blocked answer can still show text. If its list row is reused from a normal answer, the old answer text (and reply text) stays visible next to the "该内容已被屏蔽" notice. Also, a reused row whose author has no profile link can keep the previous author's avatar click. Blocked rows must show only the block notice, and avatar clicks must belong to the current row.

In the detail list adapters, a row with a non-"0" blockId only turns on the block view. Nothing hides answer_content or second_content. The CompanyQuan adapter already hides second_content, but not answer_content. ListView recycles convertView, so a row that last showed an ordinary answer carries its text into the blocked answer. The same recycling issue hits user_head. The click listener is set only in one branch, and nothing clears it otherwise, so a stale listener can open the wrong user. The fix is to reset state in every branch: hide both content views when blocked, and call setOnClickListener(null) in the else branch. That is better than skipping reuse or inflating fresh rows.

I'll make matching fixes in PaperDeatilListViewAdapter, QuestDeatilListViewAdapter and CompanyQuanDeatilListViewAdapter. In PaperJobsTest, readsPaperOpenedByIdWithAnswersPaged should mark floor 1 as blocked. It then gets the view for the 2nd answer, which is unblocked, and passes that view back as convertView for the row just before it. The test asserts the result contains the block notice and not "第2个答案". I'm assuming that earlier row is the blocked first answer. Paging up to the 10th and then the 12th answer should keep working.